The invoice detail screen does not build against the invoice detail view contract. It implements a `Callback` interface with a `showInvoiceDetail` method. The contract now defines a view interface with a different callback name. The screen needs to match it again so the invoice's details still load and display.

The activity declares that it implements `InvoiceDetailView.Callback` and overrides `showInvoiceDetail(InvoiceDetailsResult)`. The contract it should follow is probably `InvoiceDetailView.InvoiceDetailsView`, which calls back through `onDetailsLoaded`. Other screens are being moved to named view interfaces in the same way, as ProDetailsActivity is with `ProductDetailContract.ProductDetailView`. Because of the mismatch, the `@Override` has nothing to bind to, and the presenter's result never reaches this screen.

The least disruptive fix is to rename the implemented interface and the method. The body stays as it is. I am not adding an adapter or keeping the old name alongside the new one: the contract has one callback, and a duplicate would invite drift. The null guard stays. A null result still leaves every field empty and deliveryType at -11, so the order row does nothing. The presenter's call site should still be checked to confirm it calls `onDetailsLoaded`. A test should feed a populated `InvoiceDetailsResult` and check that the fields fill in. It should also feed null and check that nothing crashes and the order link stays inert.